The corporate home edit screen speaks to its image grid and its class annotation under names that no longer fit. The annotation's value of 32 reads as a general activity setting, not the thread count it is. The grid's refresh and reset calls use names that no longer match the image upload controller's methods. I want the screen, and its sibling corporate screens, to use the current names so the project builds and reads clearly. Picking a logo, returning from the image picker, and leaving the screen should behave exactly as before.

Today CorporateHomeEditActivity is tagged @ActivityConfig(32). When a logo is passed in, it fills imageGrid with a one-item list and calls refreshGrid. In onActivityResult, for requestCode 11 with RESULT_OK, it calls onDataLoaded(false), then hands the result to the grid and calls refreshGrid again. onDestroy calls onDataLoaded(false) when the grid exists. ImagePickerGridView is now moving to overrides named refreshLayout and onDataChanged, probably to match BaseImageUploadController, so the old calls here will stop compiling. The annotation import also moves to ThreadCount, and CorporateHomeJobsActivity makes the same switch.

I am keeping this a strict rename with no change in behaviour. I keep the same call order, the same argument false, and the same requestCode check. On the grid side, onDataChanged calls super and then refreshLayout. So on the requestCode 11 path the grid is still refreshed twice: once through onDataChanged and once after onActivityResult. I leave that alone because merging the two calls would be a separate change. refreshLayout hands the adapter the same postShows list object, not a copy. That means the order matters: the logo list has to be set before the refresh. It already is.

Besides this screen, the LoadMoreListener implementations move to onLoadFirstPage and onLoadMore, and the grid's constructor argument changes. Any other callers of the old grid method names still need a look. A test should check three things. With corporateAuth 1, the passed logo appears in the grid. After choosing images and returning with RESULT_OK on request 11, the new images show. Leaving the screen resets the grid's loaded state. Beyond that, the project should build with no remaining references to the old names.